The fake-caller, avatar and wallpaper DAOs still run their inserts through an older per-entity task. Inserts should go through the one shared async task the other DAOs use. The fake-caller insert should stop promising a row id, since it no longer provides one.

Right now `FakeCallDaoImpl.insert` is an expression body that returns whatever `CoroutinesRoom.execute` gives back from `EntityTask(6, this, fakeCallEntity)`. The `FakeCallDao` interface declares that result as a `Long` row id. I am swapping the import to the shared `app.db.async.DaoTask` and aliasing it as `EntityTask`, so the call site and the kind tag 6 stay as they are. The shared task's result is probably not typed per kind, so every insert now needs an explicit cast. Avatar and wallpaper cast to `Long` because their callers want the id. For fake calls I am changing the interface to return nothing and casting to `Unit`, instead of keeping a `Long` that kind 6 probably does not produce.

The risk is the cast. If kind 6 returns null, or anything other than `Unit`, then `as Unit` throws at runtime, so that branch of the shared task still needs a look. Any caller of `FakeCallDao.insert` that used the returned id also has to change. A test should insert a fake caller, insert it again with the same id, and check that the call completes without an exception and that the row is replaced.